The "stop after queue" and "stop after current" menu items in the now-playing command panel are backed by code named for shuffle, repeat, playback state and track id. That misleads anyone reading or changing it. The naming should say what these two options really control, and the menu behaviour should stay the same.

The fragment keeps two cached flags, lastPlaybackState and lastTrackId. Despite their names, they hold the stop-after-current and stop-after-queue states. The menu_stop_after_queue item runs ShuffleToggleTask, which flips lastTrackId and calls setSaq. The menu_stop_after_current item runs RepeatToggleTask, which flips lastPlaybackState and calls setSac. MenuStateTask writes the same two fields and takes its menu items as shuffleItem and repeatItem. The wiring appears consistent. Only the names are wrong, and they invite someone to treat lastTrackId as a real track id.

I'll rename the fields to stopAfterCurrent and stopAfterQueue and rename the task classes to match. The menu cases will construct the renamed tasks, and MenuStateTask's parameters and fields will follow. The toggle rule stays as it is: any positive value becomes 0, and anything else, including the initial -1, becomes 1. Slot 0 stays stop-after-current and slot 1 stays stop-after-queue. Other references to the old field names still need a look. A test should confirm that each menu item toggles its own flag, from -1 to 1 to 0, and calls the matching setSac or setSaq.